When I reply to a topic and the comment fails to post, whether the server returns an error or the request never goes through, the input box is already empty and what I typed is gone. A failed reply should leave my text in the input so I can try again without retyping it. A successful reply should still close the screen as it does now.

Right now submitComment clears inputEdit before it builds the ApiRequest to api/comment/commentInsert. Only the success callback is overridden: it sets result 11 so TopicDetailsActivity reloads, then finishes. On any failure nothing restores the field, so the typed comment is lost. I still want to clear the field up front, because that keeps a second tap from sending the same text again while the first request is in flight. So the plan is to keep the clear and put the text back on every failure path. I make the comment parameter final so the anonymous request can capture it. I override onRequestError and onException, call super in each so the base class's existing error handling still runs (probably a toast), then set the text back. onCancelled has no base behaviour I need to keep, so there it only restores the text. I still need to check whether ApiRequest can call these callbacks off the main thread before touching the view.

The test should stub commentInsert to return a 502 with an empty HTML body. It should type a reply, tap confirm, wait for the error toast, and then assert that the input holds the original text. The existing success test already checks the happy path.